The dependency wiring in ServiceFactory is hard to read and maintain. Every repository, session state and gateway gets its background dispatcher from an opaque static call, `a0_2.b()`, typed as `I_2`. Nothing says which threads the work runs on. The EPG download helper is built with a trailing run of nulls and a bare number that nobody can explain. The Tyt config singleton is reached through an accessor that doesn't match how `LiTVConfig` is reached. I want the factory to say plainly that this work runs on the standard coroutine IO dispatcher, with no change in behaviour, so the next person can follow and safely change it.

Today the factory gets its dispatcher in several places from `a0_2.b()`, and in two of them stores it in locals typed `I_2`. Those places are `createRepository`, the device-API builder and `createGateway`. The same value goes into `SessionStateImpl`, `ResolutionListUseCase`, `TytGetConfigFlow`, `GetLiTVConfigUseCase`, `EpgSQLiteDownloadHelper` and `ApiFactory.INSTANCE.createApi`. The names don't say what that value is. From how it is used, as the context for session storage, M3U8 parsing and network API creation, it is probably the IO dispatcher. I will confirm that before swapping it, because the point is to change readability, not threading.

The fix is to name the real thing. I import `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers` and call `Dispatchers.getIO()` wherever `a0_2.b()` appears today. The locals become `CoroutineDispatcher`. I also considered adding a small helper or field in the factory that hands out the dispatcher. That would only move the indirection somewhere else. Calling `Dispatchers.getIO()` directly is what the Kotlin side would read as `Dispatchers.IO`, and anyone can recognise it. The parameter types of the consumers have to accept `CoroutineDispatcher`. That needs a look in each constructor and in `ApiFactory.createApi`, and those signatures probably change together with this file.

The `EpgSQLiteDownloadHelper` call currently passes `apiConfig, applicationContext, null, null, 12, null`. The meaning of the 12 and the trailing null is unclear. It probably drives default values for the two middle parameters. I want to call it with just the dispatcher and the context. That only works if the helper exposes a two-argument constructor whose defaults match what the long form produced. I have to check the class for that, and add an overload or defaults there if it is missing. Otherwise this line won't compile, or it will quietly pick different defaults.

`TytConfig.instance` becomes `TytConfig.INSTANCE`, in both `createGateway` and `getConfig`. That makes it consistent with `LiTVConfig.INSTANCE`, and with the INSTANCE naming a Kotlin object exposes to Java. This depends on `TytConfig` actually offering `INSTANCE`. If it is becoming a Kotlin `object`, the old lowercase field disappears, and any other callers of `TytConfig.instance` need the same update. I'll search for them.

The branching must stay exactly as it is. Tyt still gets `TytGetConfigFlow`, which reads `EpgSQLiteDBHelper` directly and not the download helper. Non-Tyt still gets `GetLiTVConfigUseCase` with both helpers. `createGateway` still builds `TytUrlLoader` from `GetTytURLsApi` and `CdiUrlsApi` when `isTyt` is true. Each `SessionStateImpl` still gets its own `PreferenceStore` built from the application context. One small thing: in the device-API builder, the session state gets a fresh `Dispatchers.getIO()` call rather than the `apiConfig` local. That is harmless because `Dispatchers.IO` is a shared instance, but it is something to be aware of.

A test should create each product of the factory for both `isTyt` values and check the concrete types returned. Where it can reach them, it should check that the dispatcher handed to session state and the use cases is `Dispatchers.IO`. A separate check should build `EpgSQLiteDownloadHelper` with two arguments and confirm its defaulted settings match the previous construction. A compile of every caller of `TytConfig` will catch any leftover lowercase accessor.